The soft palate exercise reports its results wrongly. The summary text runs fields together, with no separator between a nasal-emission count and the following "Total" label, so it is hard to read. The aggregate statistics also reflect only the last trial rather than all trials in the session. Users and clinicians need both summaries to be legible and accurate across the whole session.

In SoftPalate the summary string joins "Non-nasal Nasal Emission: " plus inc1 directly with "Non-nasal Total: ", and does the same for the nasal pair. The result reads like "…Emission: 3Non-nasal Total: 7". I'll put a comma and space before each "Total" label. That keeps the field order and wording and only makes the string readable. The second method loops over the trials but assigns cor1, cor2, inc1 and inc2 from each SoftPalateTrial with plain "=", so every pass overwrites the previous one. Only the last trial's counts survive, and sum1, sum2 and total then describe that one trial. Switching these to "+=" accumulates them. This assumes the counters start at zero before the loop, which I need to confirm. The sums are recomputed from the running values on every pass, so they come out right once the counters accumulate.

In VoicingExercise, the summary iterates getFinishedTrials() instead of getTrials(), so unfinished trials probably stop counting. SoftPalate's loop may need the same check. A test should run several trials with known counts and assert that the totals are sums across trials, with one trial as a base case. It should also compare the exact summary text, separators included.